The floor DAO base class still uses names from some other domain. The local DAO variables for a floor's walls and roofs are called mapFloorArrivalDao and mapFloorDepartureDao. The loadFloor Javadoc says walls are "arrivals" and roofs are "departures". None of this has anything to do with floors, walls or roofs, and it misleads anyone reading the load, update and insert paths. Rename these to match what they hold and drop the stray wording from the comment. Runtime behaviour must not change. The goal is code that reads true to the map model, so later fixes in this class don't start from a wrong mental picture.

Three methods in this class load or persist a floor together with its children, and each builds helper DAOs for them. loadFloor creates a MapFloorWallDao and a MapFloorRoofDao, queries each by the floor's id and puts the results on the object with setWalls and setRoofs. The update path upserts each wall through upsertWall and saves each roof through saveWithParent under parentId. The insert path calls updateWall for walls and saveWithParent for roofs under the new rowId. In all three places the wall DAO variable is called mapFloorArrivalDao and the roof DAO variable is called mapFloorDepartureDao. The loadFloor Javadoc repeats the same wording in parentheses. The types say clearly what these are, so the names are simply wrong.

The fix is purely cosmetic. I rename the variables to mapFloorWallDao and mapFloorRoofDao so they match the class they hold, and I drop the parenthetical "arrivals/departures" from the Javadoc. I considered shorter names such as wallDao and roofDao. The existing pattern, mapFloor plus the child type plus Dao, fits the class names MapFloorWallDao and MapFloorRoofDao, and keeping it means every replacement is mechanical. I also leave the declared types alone. The update path declares the variables as MapFloorWallDaoBase and MapFloorRoofDaoBase, while the other paths use the concrete classes. Tidying that up would be a separate change, and it would mix type changes into what should be a rename-only edit.

The main risk is a partial rename. Each variable is a local, scoped to its method or its if-block. I need to cover the declaration, the setDatabase call and every call made through the variable in every path: the query and toList calls in loadFloor, and the upsertWall, updateWall and saveWithParent calls in the update and insert paths. One variable left behind either fails to compile or, worse, points at the wrong DAO if a name ends up shadowed. No name clashes exist within any scope, since the new names are distinct. I keep the existing comments about update-versus-insert semantics unchanged. One of them explains that walls in insert are only updated, so walls without stored rows are not created. That is a behaviour note, not naming, and changing it belongs elsewhere.

Other naming issues come along with this. BuildingHelper has a local called currency that actually holds the building's name. It gets the same treatment and becomes name. That touches only the local and its uses, not the placeholder logic that falls back to "new_building". The original names in this file probably came from copying between DAO classes, so it may be worth a look at whether other child DAOs in the project carry the same leftover names. I won't assume they do.

Nothing in the public surface changes. loadFloor keeps its signature, and the three paths call the same DAO methods with the same arguments: object.getId(), parentId and rowId. The column sets are still WallTable.qualifiedColumns and RoofValues.qualifiedColumns, and the selection arguments are still null. So callers and the database schema are unaffected.

Tests only need to confirm that behaviour is unchanged. They should check that a floor loaded by id returns its walls and roofs, that saving a floor links its roofs under the floor's id, and that inserting a floor relinks existing roofs to the new row id while walls are only updated. If those pass with the same results before and after, the rename is sound.